The health endpoint reports the whole service as unhealthy whenever the scheduler simply isn't running, even though that is an expected, disabled state. A component that is switched off or not applicable should not drag the overall status down. The aggregate should reflect only the components that actually matter. With the database reachable it should be UP with a 200, and it should still go DOWN with a 503 when the session log database is gone.

Right now NullableHealthIndicator.notApplicable() builds an OUT_OF_SERVICE health for any component that is conditionally disabled. The intent in its comment is that this is "not counted as a failure". But OUT_OF_SERVICE probably ranks above UP in the status aggregation order, and probably maps to 503 as well. So a registered but not running EngineScheduler likely turns the top-level status into OUT_OF_SERVICE on its own, even with a healthy session log database. The existing test only covers the case where the database is missing, so it never catches this.

I'll have notApplicable() return Health.unknown() with the same reason detail, and update its comment to match. UNKNOWN probably sits below UP in the default ordering, so the other components decide the aggregate. I'd rather not invent a custom status or reorder the aggregator, because keeping the fix in the one shared helper means every nullable indicator gets the same behaviour.

The test should pin down both sides. First, with a connected in-memory JdbcUserLog kept alive by DB_CLOSE_DELAY=-1 and the scheduler registered but not started, the endpoint returns 200, the top-level status is "UP", and the scheduler component is "UNKNOWN". Second, after stopping the server and restarting it against a database opened with IFEXISTS=TRUE, the response is 503, sessionLogDatabase is "DOWN", and the scheduler is still "UNKNOWN".